The activator's Swing panels set their fonts with bare integers for the style argument, such as 0, 1 and 2, as in new java.awt.Font("Dialog", 0, 12). Anyone reading or changing these panels has to remember that 0 means plain, 1 bold and 2 italic, and the numbers are easy to mix up with the size argument beside them. I want every font style in these panels to be written with the named style constants from java.awt.Font, so intent is obvious at a glance. How any panel looks must not change.

In ComputerDescriptionPanel, buildUi sets fonts on descriptionLabel, modelLabel, modelField, brandLabel and brandField. The helpers createNoteArea and createRadioButton also set fonts. All of them pass the style to the java.awt.Font constructor as a bare int: 0 for the labels and radio buttons, 1 for the Serif text fields, 2 for the note area. Those ints are the values of Font.PLAIN, Font.BOLD and Font.ITALIC. So the problem is readability, not behaviour. The panel also sits close to an earlier comment that uses 0 and 1 as group markers for createRadioButton, which makes bare-number style arguments even easier to misread.

The fix is a one-to-one substitution: 0 becomes java.awt.Font.PLAIN, 1 becomes java.awt.Font.BOLD, 2 becomes java.awt.Font.ITALIC. Family names and sizes stay as they are. I keep the fully qualified java.awt.Font form because the existing calls already write new java.awt.Font(...) rather than importing Font, and I don't want import changes in a readability pass. I leave untouched the 0 and 1 passed as the second argument to createRadioButton. That parameter is ignored and is not a font style, so renaming it is a separate question. The same pattern appears in NewAccountInfoPanel, ComputerInfoPanel and ActivationSuccessPanel, and they get the same treatment. ActivationSuccessPanel already uses the short name Font, so there I write Font.PLAIN and Font.BOLD. A search for "new java.awt.Font(" and "new Font(" with a literal style argument should catch any other panels.

Since the constants are compile-time equal to the old literals, no rendering change is expected. A test, if any, would build the panel and assert that, for example, modelField's font is bold Serif at 12 and the note area's font is italic Dialog at 11. That pins the styles so a wrong constant would show up.